Every database operation adds an entry to pendingOps when it acquires the database, but nothing ever removes it. The queue only grows, so after the first call it is never empty again and any code waiting for it to drain stalls. Finished operations should no longer count as pending.

Right now acquireDatabase records the op in pendingOps and returns the shared currentDb. Each accessor method wraps its work in try/catch/finally, and in the finally it closes currentDb and, in one case, a cursor. None of them takes the entry back out of pendingOps. The field comment says no work is done while the queue is not empty. Because of that, the first operation leaves a permanent entry and the "idle" condition can never be reached again. The comment's own wording, "handed out so far", describes exactly that cumulative behaviour.

I'll have each finally block call pendingOps.poll() right after currentDb.close(). That way the entry is released even when an SQLException is swallowed or an early return happens. I'll also change the comments to say "in progress" and to state that callers must dequeue. poll returns null on an empty queue rather than throwing, so it is harmless if the counts somehow drift. It removes the head, not the specific op. That is fine if ops finish in the order they were queued, but I should probably check that the callers are strictly sequential. Other files that acquire the database probably need the same cleanup. A test should run each accessor, including one that hits an SQLException, and check that pendingOps is empty afterwards.